When the phone is rotated while a garage list or booking request is still loading, a failed request later tries to show its error dialog from a fragment that is no longer attached. That can crash the app. Instead, the rotated screen should simply show the error itself.

In BookServiceGarageFragment both Retrofit failure callbacks cancel their progress or loading dialog and then build an AlertDialog on fragmentController. One of them also reads resources. If the screen turned while the request was in flight, the callback is still tied to the old fragment, which is detached. Showing a dialog against a dead host, or calling getResources, can then throw. The simplest fix is to keep cancelling the dialog and then return early when isAdded() is false. For the garage list, the recreated fragment asks again, so its own failure will show the error. Cancelling requests in onDestroy or keeping the fragment alive across rotation would be a bigger change.

The same pattern sits in the service, service-category and announcement fragments, so they get the same guard. A test should stop the server, tap "Book service", rotate the activity before the failure arrives, and check that the connection_error dialog appears on the new activity. That needs a rotate helper in FleetTestCase.